Several test step helpers switch main-screen tabs by reaching into the ViewPager themselves, each in its own way, and the drawer-opening and text-reading code is also copied from helper to helper. One shared place for these main-screen moves is wanted, so tab or title-bar changes are fixed once.

Right now OrgSteps.contactsTab fetches MainActivity, casts R.id.view_pager to ViewPager, and sets the current item to the adapter count minus 2, then settles. The meeting helper does much the same with a fixed index of 1. SettingsUser copies the drawer click on title_rl_left and its own TextView read. The cause is plain duplication, and each tab-switching helper has to import ViewPager. I'll route tab switching through Dialer.tab(app, index) in the dialer package. A negative index like -2 probably counts from the end, as the old count-minus-2 did, and a non-negative one like 1 is absolute. That still needs a check against Dialer's code.

For the drawer I'll pull the click out into Steps.openDrawer in login. Steps.drawer and SettingsUser.drawer both go through it, and SettingsUser.text forwards to Steps.text. contactsTab keeps returning the current MainActivity, so callers don't change. Tests should confirm the Contacts tab is still the one just before the dial pad, and that Meeting still lands on meeting_listview.